Several Robolectric UI test classes each keep their own private copy of a small helper that runs a Room query off the main thread, since Room refuses main-thread access and the test thread is the main thread. The copies have drifted. Some take a Callable that reaches through BasicApp.getIntance().getDataRepository(), some take a function of the repository, and one is hard-wired to a favourite lookup by id. I want a single shared way to run repository queries from these tests, so each test states only the query it needs and the threading workaround stays in one place.

Today each test class ends with its own private db helper. It wraps the query in a FutureTask, starts a new Thread, blocks on get, and rethrows any failure as an AssertionError. In this chapter-exercises test the helper takes a Callable, so every caller writes BasicApp.getIntance().getDataRepository() itself. In AnswerResultActivityTest, NavigationsGateTest and WrongActivityTest it takes a Function<DataRepository, T> and supplies the repository. ParsingActivityTest's version only returns a stored favourite for an id, typed as Object. The logic is the same each time but the signatures differ, and the doc comments disagree in wording.

The Function<DataRepository, T> shape is the one to keep. It is the most convenient for callers: they write r -> r.findScheduleById(...) or r -> r.findFavoriteById(...) and never touch BasicApp. I move that helper into the existing TestSupport class next to await, click and next, and each test imports it statically. Keeping the Callable form would leave the repository lookup repeated at every call site. The id-only variant is too narrow, so ParsingActivityTest calls the general helper with a favourite lookup instead.

In this file the reset test seeds a finished chapter through addSchedule, and stored() reads a schedule back by id. Both become one-line lambdas. The BasicApp, Callable and FutureTask imports go, and the other test classes get the same treatment. The shared helper has to keep the existing behaviour. It must run off the main thread and block until the result arrives. It must also surface any exception as an AssertionError, so a failing query still fails the test. addSchedule's return value is probably unused, so the helper's generic return must allow it. The existing assertions stay as they are. If they pass unchanged after the move, the shared helper behaves as before.